The reminder list screen no longer builds against the current shared code. Its base fragment, the settings repository, the login helper and the colour palette have all moved on, and the fragment still uses the old forms. It needs to compile again and keep its behaviour: the view learns whether the user is logged in, tapping "get supplements" asks for login and reloads the calendar once logged in, and the screen keeps its off-white background.

Right now the fragment extends BaseFragmentVMState with three type arguments (ReminderState, ReminderIntent, ReminderListViewModel). It passes viewModel.settingRepository.isEnabled() as isAuthenticated. It calls ensureUserLogin with the named arguments AnalyticsFrom, done and onSuccess, and it paints the background with ColorPalette.white_offshin. None of these match the shared code anymore. The base class now takes no type parameters, so I extend it plainly. How viewModel gets its concrete type still needs a look, because the fragment calls requestCalendar and reads settingRepository on it. For isAuthenticated, isLoggedIn() is the call that actually answers the question the view asks. isEnabled() probably was the wrong check, or it is simply gone. The login helper now names its arguments from, onFinish and onLoggedIn. I rename them and keep the meaning the same: onFinish stays empty, and onLoggedIn runs viewModel.requestCalendar(). The palette entry is now offWhite.

I am renaming call sites, not keeping adapters in the shared code. Those shared names are already used elsewhere, so shims would only spread the old names. The view model gains thin public names (calendar, requestCalendar, takeSup, addToCard, remove) so the fragment's existing calls resolve. A test should check that the login-gated action calls requestCalendar only on onLoggedIn, and that isAuthenticated follows the login state.